The PopMenu dropdowns in FragmentDataCollect (ways, devices and areas) are built with the raw size values -1 and -2. A reader has to know Android internals to see that these mean "match parent" and "wrap content." The menus should state their sizing by name, as other screens are being tidied to do, with no change in behaviour.

In createSortPopMenu1, createSortPopMenu2 and createSortPopMenu3, each PopMenu is built with getActivity() and the literals -1 and -2, which stand for the width and height. In Android these numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So each menu spans the full width and is only as tall as its contents, but the code does not say so. The same cleanup is under way in ConfirmReportActivity, and other places are moving bare strings like "plan" and "customer" to named constants. I want this fragment to match.

I'll use the framework's ViewGroup.LayoutParams constants and not define local ones. They are the standard names and their values are exactly -1 and -2, so the popup size cannot change. The onMenuClick overrides and the setText calls on ddbWays, ddbDevices and ddbAreas stay the same. The fragment must import android.view.ViewGroup; it probably does already, since it is a fragment, but I still need to check that so it compiles. Nothing needs a new test, because the compiled arguments are identical.